The media tab fragments and the media presenter use confusing or misspelled names. The list of loaded media is called `contactList`, the looked-up category is `thusCat`, and a local is `thisMEdia`. The presenter has `loadStikers`, `keyware` and `methode`. Some of these read like leftovers from a contacts screen, and others are plain typos. Readers have to stop and work out what each one holds, which slows down review of the paging and Giphy logic around them. Please give these identifiers clear, correctly spelled names that say what they hold. App behaviour, requests and log output must stay exactly as they are now.

The latest-tab fragment keeps its loaded items in a field named `contactList`, typed `List<Example>`. Nothing about it relates to contacts. It is filled from `response.body()` on the first backend page, or from `Utils.giphyMediaListToExampleList(result.getData())` for Giphy. It is handed to `VideoAdapter`, and `loadMore` appends to it with `addAll`. The category lookup in `onActivityCreated` stores its result in `thusCat`. In `loadMore`, the Giphy branch builds a `MediaType` in a local spelled `thisMEdia`. The names are either misleading or typos, and they sit right next to the fiddly paging code that most needs careful reading.

I plan to rename `contactList` to `mediaList`, `thusCat` to `category`, and `thisMEdia` to `thisMedia`. This is a rename only, and every read and write has to move together. That covers the initialisation to an empty `ArrayList` before the first request, the two Giphy callbacks that replace the list and rebuild the adapter, the backend callback's null check, and the `mediaList.get(0).getGiphyId()` check that picks the source in `loadMore`. It also covers the two `addAll` calls that append pages and the `Log.d("giphs", ...)` calls that print the list. The log tags stay the same, so log output does not change.

I could leave the field alone and only add a comment, or wrap it in a getter. Neither fixes the name a reader meets on every line. The field is private to the fragment, and `thusCat` and `thisMEdia` are locals, so renaming in place is the smallest honest fix and touches nothing outside each class. The same pattern appears in the popular-videos and random-videos fragments, so I rename there too. That way `mediaList` means the same thing in all three tabs. In the random fragment, the local `mediaTypeId` actually holds a slug, not an ID, so it becomes `slug`.

The presenter holds more typos: `loadStikers`, `keyware` in `loadMoreByFilter` and `loadMediaWithFilter`, `methode` in `loadMedia`, and a local `videoGistList`. The parameter names have no effect on callers. `loadMoreByFilter` and `loadMediaWithFilter` are `@Override`s, so the contract interface probably declares the same parameter names. That declaration still needs a look, though only for consistency, since Java does not enforce parameter names. `loadStikers` is called from `load`, so its declaration and every caller must change together, or the build breaks. In the popular fragment, calls to `VideoApiUtils.getSOService()` become `getVideoApiService()`. That means the method in `VideoApiUtils` must be renamed too, and I need to search for any other callers of the old name.

I also need to watch for edge cases that a careless rename could break. In the Giphy `onComplete` handlers, the lambda-free anonymous classes assign the outer field, not a shadowing local. After the rename they must still assign the field, or `loadMore` would see the stale empty list and call `get(0)` on it. Nothing in the paging logic changes. `currentPage` still advances only after a non-empty append, `fetchedPages` still records page 0 on first load, and the offset stays `page * 25`.

The behaviour is meant to be unchanged, so the main check is that the project compiles with no leftover references to the old names. A useful test would load a first page, Giphy and backend alike, then trigger `loadMore`. It should assert that the adapter's item count grows by the appended page, and that `currentPage` stays put when a page comes back empty. This pins down that the renamed field is the same list the adapter displays.